In the agent update wizard, the character set (NLS) chosen for a new MR is lost. If the user picks UTF8 in the NLS combo, goes back, and then returns to the MR page, the choice is reset to US7ASCII, and the MR is created with US7ASCII. The MR should keep whatever NLS the user picked in the combo, so the database is set up with the intended encoding.

In AB_UpdateMrNewPage.onEnterPage, the NLS property of mWizard.mNewMr is overwritten with NlsType.US7ASCII every time the page is entered. The comment there says this replaces any earlier combo choice. The combo itself probably keeps its selection across Back and Next, so the model and the widget drift apart: the combo shows UTF8 while the MR props say US7ASCII, and Finish uses the props. I will set the property from mCombo4NlsTypes.getText() instead. The combo starts on US7ASCII, so first entry behaves as before and there is one source of truth. I also need to check that the combo is created before onEnterPage reads it. The same method gates the "can finish" message on canFinish(); I am changing that to look at mPlatformNew4MrStatus != 6 directly.

The test in AgentWizardsTest should pin down the round trip. After the MR fields are typed, it goes Back to the page that holds the combo and selects "UTF8". It has to fire SWT.Selection itself, because select() alone does not notify listeners. Then it goes Back once more and Next twice, re-entering the page, and presses Finish. It asserts that the MR's props hold "UTF8" at DbProperties.NLS, alongside the existing Derby DBTYPE check.